Pressing any hardware key while the OM web form is open, such as volume up, closes the form when the page is at its root route. Only Back should close it. A stray volume press loses what the user was filling in.

Right now `OmWebViewActivity.onKeyDown` reads the WebView's URL and takes the last path segment. If that segment equals `routeName`, it calls `finish()`. It never looks at `keyCode`, so a volume key or any other key reaching `onKeyDown` ends the activity the same way Back does. The fix is to guard that branch with `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then skip it and presumably reach the default handling further down, so volume still adjusts volume. I'd rather gate on the key than refactor into `onBackPressed`. That would change how the in-page back navigation interacts with the WebView, and that path probably needs a separate look.

The test opens the form from the plus menu via `tv_om_home_menu_add_qj`. It dispatches a volume-up down/up pair to the decor view, settles, and asserts that `OmWebViewActivity` is still on top. That covers the regression directly.